The claims screen block does not line up with the shared pieces it relies on. It names composable singleton fields for the step and note placeholders and buttons, a note-ordering helper, and a unit type that the rest of the claims and policy code does not use under those names. Other screens reach the same singletons holder and comparator through different names. I want this block to refer to the same members everything else uses, so it builds together with the new policy screens, while the step and note fields, their buttons and the note order look and behave exactly as before.

Inside its switch, this block builds two input rows and a list of notes. Case 0 draws the step field and its add button. Another case draws the notes of the current Claim and then the note field with its own add button. Each placeholder and button body comes from a static member of ClaimComposableSingletons: stepFieldPlaceholder, stepButtonContent, noteItemButtonContent, noteFieldPlaceholder and noteButtonContent. The notes are ordered by r3.k.M with a new KeySelector(0). The shared result is held in a local typed as q3.m_2 and set from q3.m_2.a, and the drawing branches return it.

The other screens going in alongside this one point at that holder differently. PolicyScreen draws its back arrow with ClaimComposableSingletons.lambda10 and its delete button with lambda24. PolicyScreens imports the ordering comparator from app.policy as SortComparator. So the holder exposes numbered lambda fields, and the comparator goes by SortComparator. The descriptive names this block uses probably don't exist on those classes anymore, which would leave this file as the odd one out and likely stop it from compiling. The simplest fix is to follow the names the holder and the comparator actually expose. Adding descriptive aliases to ClaimComposableSingletons would mean two names for each lambda, and the other screens already use the numbered ones.

The risk is mapping each old name to the wrong slot. I need to confirm against ClaimComposableSingletons that lambda13 is the step field placeholder, lambda14 the step button content, lambda15 the note row's action button content, lambda16 the note field placeholder and lambda17 the note button content. A swap would still compile but would put a button icon where placeholder text belongs, or the reverse. The call arguments themselves do not change: the k0 tests that enable the add buttons, the size of 32 on the note action button, the weight modifiers and the flag integers all stay as they are.

For ordering, SortComparator(0) has to produce the same order KeySelector(0) gave, because the returned list fixes the row order. I'll check what mode 0 selects in SortComparator, since the same class probably handles other sorts elsewhere through its integer argument. The comment above that loop still names KeySelector(0), so it should be updated to match.

The unit local becomes a kotlin.Unit, still set from q3.m_2.a. That lines the declared type up with the Unit these composable lambdas return. I'll verify that q3.m_2.a is in fact a Unit instance so the assignment holds. Otherwise every return unit in the switch would break.

A test should open a claim that has several notes with different keys and assert the rows come out in the same order as before. It should check that the step and note fields show their placeholders, and that the add buttons are enabled exactly when k0 returns false for the shared note text, tracking each edit. It should also confirm that each note row's 32-sized button still runs its settings callback with the right record.